On a tablet, opening the importers' medical device incident report shows sections more than once, or pads the pager with pages it has no content for. The report only has three sections. On a tablet each should appear exactly once, spread over two pages.

The importers' pager adapter, MedicalEquipmentsAdrReportForImportersViewPager, has a tablet branch that looks copied from a longer form. Its comment says sections 0 to 6 fill four pages. It builds four tablet pages, calling getViewsByPosition for indices 3 through 6. The phone branch only knows three sections, and its comment says index 2 falls through. So on a tablet the extra indices probably land on the fallthrough view, repeat sections, and give four pages where two would do. The fix is to keep the first page with sections 0 and 1, and put section 2, the send page, alone in frame_one of the second page. I'm not padding frame_two with something else.

Two smaller things while I'm here. The second constructor never sets inflater, so I'll set it from the context. Both constructors leave refCursor open, so I'll close it. The test should run with the large qualifier, open menu_importers_device_report, and assert the pager adapter's count is exactly 2.